When a list's first page fails to load, the list handlers (encyclopedia, book, picture, recommend) send the owning activity a reload request. The sender and the receiving handler must agree on that message code, but today it is the bare number 9, repeated with nothing tying the two sides together. The code should be named in one shared place, and every handler and activity should use it. That way the contract is readable and cannot drift out of sync.

In EncyclopediaLstHandler, when status is REQUEST_FIRST_FAILED, the load layout is hidden. Click listeners go on both the reload layout and btnReload, and each builds a Message with what = 9 and sends it to mRefreshHandler. EncyclopediaActivity's handler switches on case 9 to call setContentView and rebuild the screen. The Book, Picture and Recommend handlers and activities repeat the same pattern. Nothing links the sender's 9 to the receiver's 9, and the comments describe it as "message 9", which explains nothing. A change on one side would silently break reload.

I'll use the shared constant DnsConstants.REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY in cn.calvebex.util. The other handlers and activities use the same constant, so every sender and receiver compiles against one value. I could add a per-handler constant instead, but the activities' switch statements would then need to reference each handler's class, and every screen uses the same code anyway. The constant's name mentions recommend/pictures, which reads oddly for encyclopedia. Reusing it still beats adding a near-duplicate. A switch case label needs a compile-time constant, so I still need to check that the field is static final with a primitive initializer; otherwise the activities won't compile. Its value should probably stay 9, in case anything else still posts a literal 9. I'll reword the comment so it no longer names the number. A test should tap either reload view after a failed first load and assert that the activity rebuilds its layout.